The airdrome weather model stores `weather_info` as a plain String, but the server sends it as a structured object. As a result, the weather details can't be deserialized or read field by field. The model should expose the weather data as a proper typed object.

`ModelWAirdromeWea` has three parts: the airport info and the special-case info, both typed JSON model classes, and `weather_info`, declared as a String with String accessors. When the payload carries an object for that key, a JSON mapper either fails or leaves callers unable to reach the individual values without parsing again by hand. The sibling fields show the pattern already in use: each nested object gets its own class in the `model.json` package. So I'm giving `weather_info` the typed `ModelWAirdromeWeaCell` rather than keeping a String and parsing it at each use site.

The getter and setter change type along with the field. That means any caller that treats `getWeather_info()` as text will break at compile time, and those callers still need a look. The field name stays `weather_info` so it keeps matching the JSON key. A test should deserialize a sample response and assert that the weather object's fields come through, and that a missing or null `weather_info` yields null rather than an error.